When MyReleaseActivity is recreated, for example after a rotation or after the process is restored, the sell and rent-out release tabs misbehave. The system restores the old fragments, but the activity builds fresh ones and stacks them on top. This gives overlapping or duplicated content, and tab switching stops hiding the restored copies. After recreation the screen should show one fragment per tab, as it does on first launch.

Right now mSellFragment and mRentOutragment are lazy properties that always build a new SellReleaseFragment or RentOutReleaseFragment. addFragment adds each one to R.id.content with no tag. When the activity is recreated, the FragmentManager brings back the fragments that were attached before. The lazy properties know nothing of them and make new instances. Those new instances are not added yet, so the isAdded check passes and they get added as well. showFragment then hides and shows only the new pair, and the restored copies are left visible underneath.

The fix is to give each fragment a stable tag when it is added, using its class name. The lazy initializers then look up that tag in supportFragmentManager first and construct a new fragment only when the lookup finds nothing. After recreation the restored instance is reused, isAdded is already true, and no second copy is added. The class name works as the tag because each class appears only once here. The lazy lookup probably runs after super.onCreate has restored the fragments, but I should confirm the order in the BaseActivity. A test should recreate the activity and check that R.id.content holds exactly one fragment of each type and that switching tabs still hides the other one.